When a user enters the wrong SMS confirmation code while signing in with a new phone, the app does not say that the code is wrong. It seems to fail silently or to report a connection problem. The user should see "Введён неверный код", and no account should be saved.

Right now AsyncCodeSender returns a ConfirmationCodeResult only when the server accepts the code. Every other outcome falls through to null. That null is also what a failed transfer produces, so ConfirmationPresenter probably treats a refused code as a network failure and shows the connection-error message. ConfirmationViewModel has no branch for an unsuccessful result and posts nothing to mError, so the screen shows no error. I want to tell the two cases apart at the source. When the server answers but refuses the code, AsyncCodeSender will return a fresh ConfirmationCodeResult whose result is false, which I assume is the default and still needs a check. Null stays reserved for a failed transfer, and the existing connection-error branches keep meaning what they say.

With that in place, the presenter calls onConfirmationFailure("Введён неверный код") when result is false. The view model posts the same text to mError in its else branch and still moves to RESULT. The test launches the start screen, asks for a code for NEW_PHONE, and enters "1111" or "0000", whichever differs from the real code. It then taps the button, waits for tv_error to fill, checks the exact message, and asserts that UserDataManager holds no users.